Several values in the game view are written inline as bare literals. The saved-game fallbacks for a country's armies and the campaign map index are plain numbers. Some preference keys (map win and loss counters, last-game result) are raw strings, while the rest go through the shared key enum. The scoreboard and status-line margins are repeated as numbers in the map's drawing and tap-scaling code. A typo or a one-sided edit could silently break saved data or tap mapping. The values should each be defined once and referred to by name. Stored data and behaviour must not change.

Right now, resuming a map reads each country's armies with a fallback of 1. The campaign path reads the stored map index with a fallback of -1, which becomes 0 once it is incremented. At game end, the win and loss counters are keyed by literal "countMapWins"/"countMapLosses" plus selectedMap, and the result is saved under a literal "LastGameWin". Every other key in these paths, such as GameInProgress, countryOwner and countryArmies, goes through myKeys.toString(), so these three strings are the odd ones out. A misspelling in one of them would compile and quietly write to a new key.

I'll route those three keys through myKeys entries and give the two fallbacks named constants on Vengeance. The -1 campaign default has to stay -1 in value, or a fresh campaign would skip its first map after the increment. The armies default stays 1. I'm adding static scoreBoardWidth and warningHeight for the 160 and 20 pixel margins. The map's Draw destination rect and its Click divisors then read one source, and the existing comment about keeping them in step becomes something the code enforces. I'm choosing the enum over string constants because the file already uses myKeys for its keys.

Compatibility depends on myKeys.countMapWins, countMapLosses and LastGameWin producing exactly the old strings from toString(). That holds with the default enum name unless toString is overridden, which I still need to check. Wherever these keys are read, probably a stats or menu screen, I should switch to the same enum values so readers and writers stay matched. A test should seed preferences under the old literal keys and confirm they are read back unchanged. It should also confirm a missing campaignmap starts at map 0, missing armies load as 1, and a tap scaled in Click still lands where Draw placed the country.